The image and sound helpers carry doc comments that mostly restate the method name: getBitmapFromView, saveImage, playAudioFromByte and playAudioFromUrl each open with a paragraph that says nothing the signature doesn't. The comments that do explain something, on blurImage and the private blurRows, run to two lines where one would do. getResizedBitmap spells out in eight lines what is a single scale-to-fit. The wanted outcome is a shorter, easier-to-scan class: comments only where they add something, each in one line, and a compact resize that still caps the longest side at maxSize and keeps the aspect.

Right now getResizedBitmap reads the width and height. If both are already within maxSize, it returns the same bitmap. Otherwise it works out a ratio from the longer side and calls Bitmap.createScaledBitmap, with each rounded side floored at 1. The doc comments on getBitmapFromView, saveImage, playAudioFromByte and playAudioFromUrl only paraphrase their names, so they can go. The ones on getResizedBitmap, blurImage and blurRows say something real: the aspect is kept, the blur is in Java and avoids RenderScript, and the output is transposed so a second pass does the columns. I keep those, each cut to one line.

For the resize I want one expression. The ratio is maxSize over the longer side, capped at 1 with Math.min, so a small bitmap is never enlarged. Then a single createScaledBitmap call. I'd rather not keep the early return as a separate branch, because the cap already expresses "don't scale up". The cost is that a bitmap that already fits now goes through createScaledBitmap at its own size, not straight back to the caller. That may hand back a copy instead of the same object. I probably need to check whether any caller compares the result with its input or recycles the source afterwards.

The other edge case is the floor at 1, which the compact form no longer has. For a very elongated bitmap scaled hard, Math.round on the short side could give 0, and createScaledBitmap rejects a zero size. Typical inputs here are probably photos and screenshots, where this can't happen, but I want to look at the call sites before I rely on that. The blur and the file and audio helpers keep their bodies as they are; only their comments change.

The same tidy runs across the sibling utility class, OtherUntil, so the two read alike. A test for getResizedBitmap should pin down that a landscape and a portrait bitmap larger than maxSize come out with the longer side equal to maxSize and the aspect preserved within rounding. It should also check that a bitmap already within maxSize keeps its dimensions, and that a very thin bitmap with a large reduction is handled as the callers expect.